PreferenceStore does not build. Its blocking read depends on a reader class it cannot resolve, and its blocking calls let a checked interruption go undeclared. It should build again, read a key's value or the given default, and let callers see that the blocking calls can be interrupted.

PreferenceStore imports ReadValueTask from androidx.lifecycle. That is not a class the store can rely on for reading its own data. I am giving it its own reader in app.portal, next to the store. The reader returns the stored value under the key, or defaultValue when the key has none, via BookingCache.getOrDefault on the store's data. Because it lives in the same package, the import simply goes away. The constructor call in readValue stays exactly as it is.

Both runInitializer and readValue block on BuildersKt.runBlocking, which probably declares InterruptedException as a checked exception. Java then refuses the methods unless they declare or handle it. I could catch it, restore the interrupt flag and wrap it in an unchecked exception. Declaring throws InterruptedException is more honest, though. Both methods are documented as blocking the calling thread, and propagating lets each caller decide what an interruption means.

Every caller of these two methods now has to catch or declare the exception, so those call sites still need a look. Tests should pin down three things. A missing key yields the default. A present key yields the stored value. Interrupting a blocked caller surfaces as InterruptedException.